Toast calls in the fragments pass a bare `1` as the duration to `ToastUtils.showToast`, so a reader cannot tell the message is meant to stay up for the long duration. The calls should name the Android duration constant, so the intent is clear.

In `GoodsManagerFragment`, the failure branch of the goods request and its `onError` handler both call `ToastUtils.showToast(..., 1)`. One is for the server message and one for `R.string.network_error_tip`. Android defines `Toast.LENGTH_LONG` as 1, so these calls probably already show the long toast. The literal only hides that. The same pattern runs through `IndexFragment`, `OrderListFragment` and `UnLineOrdeListFragment`, so I am replacing it across all of them rather than fixing only this file.

I could add a helper or an overload in `ToastUtils` that defaults to long. But the call sites already pass a duration, and using the framework constant needs nothing more than an import of `android.widget.Toast` in each file. The value passed stays the same, so behaviour should not change. A grep for `showToast(` calls that still end in `, 1)` should confirm that none are missed.